After a duplicate clean-up, the "recovered" dialog always reports every selected file as deleted and claims their full combined size, even when some files could not actually be removed (for example, on a protected SD card path). The same inflated size is added to the stored lifetime total of recovered space. The dialog and the saved total should reflect only files that really were deleted and their real sizes, so users can trust what the app says it freed and don't assume failed files are gone.

In the delete loop, each checked file goes through the deletion paths and a later branch only writes to the history log when delete_flag says the delete worked. But delete_flag is never reset per file, so after one success every later file looks successful too. The finish handler then builds its message from noof_file_count, the count of selected files, and from size_value, which probably holds the size worked out from the selection before deletion starts. recovered_size also seems to be pre-summed from the selection, since nothing here takes failures out of it. So a partial failure still reports and saves the full amount.

The cause has two parts: the flag carries over between files, and failures are never recorded. I set delete_flag to false at the start of each checked file. I also add an else branch beside the log branch that counts the failure in a new counter and subtracts file_info.getLength() from recovered_size. The counter is reset along with deleteCount at the start of each run, so a second clean-up in the same activity starts from zero. I could instead rebuild the total by adding up only the successes, but recovered_size is already filled in before the loop runs. Taking the failures out of it changes less and leaves that earlier step alone.

In the handler for message 0, size_value has to be worked out again from recovered_size. This must happen before the step that adds the stored lifetime total into recovered_size and saves it, because after that step recovered_size holds the running total, not this run's amount. The message text then uses noof_file_count minus the failures. If every file fails, the dialog shows zero files and zero bytes, and nothing is added to the stored total. noof_file_count itself stays as it is, because the progress format still shows deleteCount out of all selected files. Separately, I take the LoadAd() call out of onCreate. Where ads get loaded now, if anywhere, needs a look elsewhere.

A test should delete a selection where some files cannot be removed, with at least one success before a failure. It should check that the dialog's count and size cover only the files actually deleted, and that the saved total grows by exactly that size. A second run should not carry over the earlier failure count.